The secondary menu panel in offline picture analysis (the stacked TEMP, MODE, AGC, PSEUDO, PARAM and alarm submenus) is out of step with the rest of the module. It still relies on an old contrast helper and an old temperature-conversion package that the module is moving away from. It also uses menu-option and adapter constructor signatures that no longer match. The panel needs to build and behave as before: the contrast bar should still show the AGC or global temperature range as whole numbers in the current unit, and every submenu should keep responding to taps.

This view builds one submenu panel per MenuType tag. Each panel is filled from a MenuOptions factory: modeOptions, paramOptions, valriRelOptions, agcOptions and alarmOptions. Each is wired to an adapter with a named click lambda. Whenever the AGC range changes, it pushes the range to the ContrastBar by calling setRange with ContrastUtil.toContrast of agcMin/agcMax or globalMin/globalMax, plus tempUnit. This happens in the AGC cursor callbacks, in updateAgcCursors for AGC_MANU and the global case, and in the public setContrastRange. The Celsius/Fahrenheit/Kelvin helpers come from a temperature package.

The module is dropping those shared helpers. The companion view changes already do it: CursorDragView swaps ContrastUtil.roundToIndex for a plain roundToInt, ThermalRuler swaps roundValue the same way, and RotationMapper does likewise. The conversion functions now live under app.thermal3 next to the new fromCelsius helper. So I repoint the four conversion imports and replace util.ContrastUtil with kotlin.math.roundToInt. I'm assuming toContrast amounted to rounding a Float to an Int for display, which is what the sibling replacements suggest. I should confirm nothing else depended on that before removing it. On the ContrastBar side, the call becomes setTemperatureRange, which takes the rounded ints and the unit. I'll check that its parameter order is lower, upper, unit so the scale doesn't flip.

The other build breaks are signature drift. The MenuOptions factories apparently return read-only lists now; FirstMenuView already wraps previewOptions with toMutableList for ToggleMenuAdapter. The fields here are declared MutableList<OfflineMenu>, and the adapters take mutable lists, so I copy with toMutableList. The copy is per view instance, which is fine because each panel owns its selection state. The adapter constructors renamed their click parameters: TempMenuAdapter uses onTempMenuClickListener, ParaMenuAdapter uses onParaMenuClickListener, PseudoMenuAdapter uses onPseudoClickListener, SingleSelectMenuAdapter uses onMenuItemClickListener, and ModeMenuAdapter uses onModeClickListener. The lambda bodies stay the same. That includes the 500 ms lastClickTime guard on params, recording currentPseudoType before the callback, and the early return when ALARM_CLOSE is already selected. The `return@ModeMenuAdapter` label still resolves because the constructor name is unchanged.

I considered keeping a local toContrast wrapper to minimise churn. But the rest of the module is calling roundToInt directly, and a one-line wrapper would just reintroduce the helper under another name.

Edge cases: roundToInt throws on NaN. If agcMin/agcMax or globalMin/globalMax could ever be NaN, for example before the first frame is analysed, this would crash. Those values probably always hold real readings, but I want to check where globalMin/globalMax are first set. Negative temperatures round half up, so -0.5 becomes 0 and -1.5 becomes -1. That is acceptable for a display scale, but it may differ from whatever the old helper did. The values are passed as-is with tempUnit. Whether they are already in display units or still in Celsius is something to confirm against how the bar labels them.

A test should call setContrastRange with fractional values such as 20.4 and 35.6 and assert the bar receives 20 and 36 with the current unit. It should drive updateAgcCursors for AGC_MANU and for the global branch and check which pair reaches the bar. It should also confirm each submenu's click lambda still fires through the renamed parameters, including the alarm-close no-op.